The stored user values (id, token, nickname, sex, age, mobile and so on) sit behind a class called ActivityPresenter, reached through getPresenter(). That name says it presents screens when it only holds user preferences, which misleads every caller. It should be renamed to say what it is.

AppStateManager keeps a protected ActivityPresenter field. BaseApp_.initModel fills it with a new instance over the application, and getPresenter() hands it out. Every caller uses it as a key-value store. UserInfo reads and clears fields through it and writes most of them in one edit chain. SetAgeBaseActivity and SetSexBaseActivity pass its typed Value<Integer> to onUserUpdated. BindMobileBaseActivity commits the mobile number through it. Nothing presenter-like happens. I rename the type to UserInfoPrefs, the field to userInfoPrefs and the accessor to getUserInfoPrefs(). I also reword the class comments that mention "the presenter". Keeping getPresenter() as a deprecated alias would leave the misleading name alive, so I rename it outright.

This is a pure rename, so behaviour must not change. The stored keys come from the class's declared accessors and probably do not depend on its name, but I still need to confirm the underlying preference file name does not come from the class name. If it does, existing installs would lose logged-in data. Every import and call site, including the HealthArchiveTest helper, moves with it. A test should pin that values committed through a fresh UserInfoPrefs are read back by UserInfo.getUserInfo().